The integral (goods) tab test and the events list test each spell out the same long scenario. In both, the second page is gone, the user pulls up, and then pulls up again with the network down. Keeping two copies in step is error-prone. The scenario should be written once and shared so both screens are checked identically.

Today IntegralFragmentTest and ListsTest each do the same steps on their own list. They select row 9 and let the host run 100 ms. They remove the added records from the server store ("goods" in one, "activities" in the other). Then they pull up and wait for the footer to close, that is, for the refresh view's scrollY to come back to 0. Next they take the network down, pull again, wait again, and assert that the latest toast reads "网络连接失败，请重试". Only the list, the refresh view, the store list name and the added records differ between the two.

I will move this sequence into the Legacy test helper, which already holds shared row lookups. It will take those four values as parameters, and its asserts will need JUnit and ShadowToast imports there. A View parameter for refresh is enough, since only getScrollY and Host.pullUp use it. Both tests then shrink to one call, and the assertions stay the same, so the tests should pass as before.